The code that posts provisioning responses to the remote server in CssServiceImpl never releases its HTTP connection. This happens whether the call succeeds or fails. Repeated calls can pile up open connections and drain resources. Each call should let go of its connection when it finishes, including when an exception occurs.

Today sendHttpResponse opens a URLConnection to the provision address and casts it to HttpURLConnection. It sets it up for a POST with a text/xml body, writes the response and reads the reply into a Document. It closes the input stream but never calls disconnect, and any exception lands in the catch that only logs. The connection handle is a local inside the try, so the catch has no way to reach it. On the error path the stream close is probably skipped too, because it sits at the end of the try.

I will move the HttpURLConnection declaration above the try and start it as null. I will assign it after openConnection and add a finally block that disconnects it whenever it is non-null. The null check covers failures in new URL or openConnection, before the cast runs. Keeping the existing catch means the method still logs and returns null on failure, so callers see no change. A test can mock a server that errors mid-read, then check that the method returns null and that the connection gets disconnected.